The session tracker no longer lines up with the request layer. The listener callbacks, the shape of the channel response and other components' names have moved, so the tracker's report cycle no longer fits the current API. It should use the current names throughout and keep behaving exactly as it does now, so session reporting keeps working after the shared API update.

Today `SessionTracker` keeps a `TimerHandler` in a field called `timer`. On foreground it re-runs `scheduleReport` with the handler's saved `delay`, and the comment notes that a delay of 0 schedules nothing. On background it removes only `MSG_REPORT` messages, so queued level updates stay. Inside the handler, the `InTheChannel` listener schedules the next report from the server's delay when `success` is true, reading it through `getResult().getDelay()`. Its `onFailure` override is empty, so a failed report ends the cycle until the next foreground. The request listener interface now names its failure callback `onError`, and the channel response exposes the delay through `getData().getNextsec()`, so the current overrides and accessor no longer match.

I'm renaming rather than adding an adapter or a compatibility shim, because the sibling listeners for login, recovery, country code and billing are all moving to `onSuccess`/`onError` the same way. For consistency I'm also renaming the tracker's `timer` field to `handler` and the handler's `lastUpdate` to `lastLevelUpWhen`. Anything else that reads those fields probably needs the same rename, so I still need to search for uses. Behaviour must not change. A test should pin down four things: foreground reschedules with the saved delay, background drops only pending report messages, a successful report schedules the next one from the server value, and an error schedules nothing.